The mall category fragment marks its event handlers (scroll to top, payment complete, tab choice) with annotations whose names are unclear and don't say what they do. Readers can't tell these methods are event-bus subscribers or which bus delivers them. The handlers should be marked with the event bus library's own, readable annotations, the same way the other category and list fragments are.

Right now the three handlers scollowTop, setPayComplete and setChoseTab carry b_2 with nested c_2 tag annotations imported from d.j.a.c. Presumably these are the bus's subscribe and tag markers under opaque names. The fragment already relies on them for the "SCOLLOW_TOP", "PAY_COMPLETE" and "CHOSE_POINT" events. The sibling fragments are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag, so I'll do the same here. I'm swapping annotations and imports only. I'm not wrapping the old types or aliasing them, because that would keep the unclear names alive. The tag strings and method bodies stay exactly as they are. This file already calls MMKV.defaultMMKV() and uses equals() for the type check, so unlike the CategoryFragment it needs no other cleanup.

Once every file has moved over, the d.j.a.c.b_2 and c_2 types probably have no users left. I still need to confirm that before deleting them. A test should register the fragment on the bus and post each tag. Posting "1" on SCOLLOW_TOP should scroll the goods list, and posting "2" should do nothing. PAY_COMPLETE should set the "member" flag. CHOSE_POINT should pick the tab at the parsed index.